The bank transfer amount screen has three problems. When wallets load, the last wallet is meant to come first and be selected, but the original first wallet disappears and the last one shows up twice. The percentage fee is wrong when the user types the amount the recipient gets. After switching wallets, rates from the previous wallet stay in use. Users should see the full wallet list, correct fees, and rates for the wallet they picked.

When wallets load, the view model takes `list.last()`, marks it `selectedWallet = true`, and then writes it into `list[0]`. That overwrites the first wallet, so the last wallet appears twice and the first is lost. What I want is a move: remove the last element and insert it at index 0, so the count stays the same and every wallet survives. A swap would also keep every wallet, but it would shuffle the old first wallet to the end. A move keeps the rest of the order as it was.

In the amount calculation, the fee is `baseFee` plus `basePercentage` percent of `sourceValue`. That is only right when `sourceIsSender` is true. When the user enters the amount the recipient gets, the percentage has to apply to the amount sent. I get that by dividing `sourceValue` by `sourceToDestinationRate`. I'll reword the comment to match. Because the rate falls back to 0.0, a zero rate would make that division non-finite, so the receiver path probably needs a look for that.

When a wallet is selected, `ratesResult` keeps the old wallet's rates. I'll set it to null before `updateValidRange()` so nothing is calculated from those old rates. Whether fresh rates are then fetched still needs checking.

Tests should check three things:
- Loading keeps every wallet and puts the selected one first.
- The fee in receiver mode uses the converted sent amount.
- `ratesResult` is null after a wallet is selected.